The app's source is full of bare numbers whose meaning a reader must look up. Examples are SDK level checks like 17, 24 and 33, the text-size unit 1, the preferences mode 0, satellite constellation codes 1, 3 and 5, and the -9999 that means "no elevation yet". This makes the code hard to review and easy to get wrong when someone edits one spot but not the others. The code should say what it means through the platform's named constants, with no change in behaviour for users: same version gates, same text sizes, same stored preferences.

This class, sTracksInit, makes a run of decisions on plain integers. The user-agent lookup is gated on SDK_INT >= 17. The GNSS status callback and the multi-window check are gated on 24. The not-exported receiver registration is gated on 33, the power-save warning on 21, and getExternalFilesDirs on 19. The three main buttons call setTextSize(1, …). The layout reads preferences with getSharedPreferences("sTracksPrefsFile", 0). The storage permission is checked by its string name. Satellites are given constellation codes 1, 3 and 5 by PRN range. The trackpoint receiver defaults srtm3_alt to -9999. All of this works, but none of it explains itself.

The fix is to use the names the platform already provides. Build.VERSION_CODES has JELLY_BEAN_MR1, N, TIRAMISU, LOLLIPOP and KITKAT. TypedValue.COMPLEX_UNIT_DIP covers the text size. Context.MODE_PRIVATE covers the preferences. android.Manifest.permission.WRITE_EXTERNAL_STORAGE covers the permission. GnssStatus.CONSTELLATION_GPS, _GLONASS and _BEIDOU cover the satellite codes. Each constant has the same value as the literal it replaces, so behaviour does not change. I could write my own local constants instead, but that would just add a second vocabulary beside the framework's, and readers already know the framework names. For the elevation sentinel there is no framework name. The value belongs to the elevation code, so it should live on ElevationModel as UNKNOWN and not as yet another local -9999.

Some edge cases need care. The GnssStatus constants only exist from API 24, and the PRN-based mapping probably runs on the older satellite path. Because they are static final ints, the compiler inlines them, so nothing is looked up at runtime on older devices. The values 1, 3 and 5 also match what the framework defines, so anything downstream that reads satConstellation sees the same numbers. The same inlining argument covers the VERSION_CODES names in the older gates. For ElevationModel.UNKNOWN, the value must stay exactly -9999.0. The service broadcasts it, and WayPointMapActivity now uses it in its retry loop. That loop tests for it with == and !=, so any drift would break the "no elevation yet" detection. I am only changing the srtm3_alt default, because that is the elevation model's value. The gps_alt, srtm3_dist, home_dist and baro_alt defaults stay -9999 for now, and whether they deserve their own names is a separate question.

The same literals appear in other files, so this is a project-wide sweep. sTracksRoot has a vibrate gate on 26 and a preferences helper. The Permissions class gates on 23. sTracksLayout's fitLabel uses units 1 and 0, which become COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX. DataService, Updater and the config dialog listeners all open the preferences file with mode 0. WayPointMapActivity has a raw red colour and the elevation sentinel. Classes that are not a Context subclass need an android.content.Context import to reach MODE_PRIVATE. In this file I need imports for TypedValue and elevation.ElevationModel.

Some spots need a second look. The preferences file name "sTracksPrefsFile" is still repeated everywhere, and this sweep does not touch it. I should still grep for any remaining bare SDK numbers or unit codes that I might miss. I also need to confirm that every reader of srtm3_alt compares against the same sentinel.

Since nothing should change, the useful test is one that pins the equivalence. ElevationModel.UNKNOWN should equal the value that DataService puts into srtm3_alt when there is no elevation data, and the map activity's retry loop should still stop and leave the altitude unchanged when it gets that value. A check that button text sizes and the version-gated paths behave as before on a few API levels would round this out.